When the debugger's telnet connection sits idle for longer than the configured telnet timeout, the next command should still get a proper answer. Users who pause between commands should not see a failure or a lost connection just because the line was quiet for a while.

The existing ConnectionRulesTest cases cover starting the debugger and the not-connected warning. None of them covers a connection that stays open but unused for longer than PreferenceConstants.TELNET_TIMEOUT. The timeout probably applies to the socket itself, so a quiet period may trip it and leave CCoreTelnet treating a live connection as broken. Where the handling should change in CCoreTelnet still needs a look. I would rather pin the behaviour down from the outside than test an internal reconnect path.

The test starts the "c0" debugger and sets the timeout to 1000 in the preference store. It sends help and waits with Debugger.settle so no output is still pending. Then it sleeps 2000, twice the timeout, and checks that sendCommand("help") returns text containing "mdw". The preference goes back to its default in a finally block, so a failure here cannot slow or break the tests that run after it.